On the Manage Maps screen, the "shared with me" tab loses information when the screen is rebuilt. After the device is turned, the list can come back without the maps it showed before. After the app's process ends and the saved state is restored, each map's number of places reads as zero. Users then see an empty list or wrong place counts until they reload. A rebuilt screen should show the same maps, with the same place counts, as before it was torn down. This should hold even after the user has scrolled to a next page that turned out to be empty.

Two separate paths lose data. In `MapListWithHeaderAndLazyLoadController.initAdapter`, the `MapAdapter` is built from `mMapsList` first, and only then is `readFromSaveState(savedInstanceState)` called. `readFromSaveState` probably assigns a new list to `mMapsList` instead of filling the existing one. If so, the adapter keeps the old, empty list, and a recreated screen shows nothing even though the controller holds the restored maps.

The second path is `MapWithUser$$Parcelable`. Its writer and reader handle the public flag, the id, the name, and then the owner block. They never handle the number of places. A `MapWithUser` that travels through a real `Parcel` therefore comes back with a place count of zero. A turn of the device may not show this, because a Bundle is often not flattened in that case. A restore after the process ends does flatten it.

For the adapter, I could make `readFromSaveState` copy into the existing list, or have it push the restored list into the adapter. Moving the adapter construction after the restore is simpler. It also keeps the existing comment true: the adapter still exists before `removeMapFromListAndSwapData` or `swapMapsData` can run. It is then built from whatever list the restore left behind. I will update the comment to say the adapter is built from the restored list. I still need to check that `readFromSaveState` copes with a null bundle, since on a first launch it now runs while no adapter exists yet.

For the parcel, I will write `getNumberOfPlaces()` as an int right after the name and read it back in the same position, before the owner block with its own -1/1 marker. The reader and writer must change together, or every later field shifts. The doc comment on `readMapWithUser` describes the field order, so it needs the new field as well. `setNumberOfPlaces` on `MapWithUser` is private today, and the reader lives in another class, so it has to become public. The reader already rebuilds the object through setters such as `setMapId` and `setMapName`, so this fits the existing pattern.

The tests should pin down both paths. First, an instrumented flow: an owner shares a map with me and puts one place on it. I open the shared tab and tap "show more", so that an empty next page is loaded. Then I recreate the activity and assert that the "Trails" row is still there and reads "Number of places 1". The empty page matters because it shows that lazy loading an empty page does not wipe the list before the save.

Second, a direct round trip. I build a controller for `MapTypeEnum.SHARED_WITH_USER` and add a `MapWithUser` parsed from JSON with `numberOfPlaces` set to 3. I call `saveState`, write the Bundle into a `Parcel`, rewind it, read it back with the test's class loader, and pass it to a fresh controller's `readFromSaveState`. The first map must report 3 places. This catches the parcel bug even where a plain Bundle would have kept the live object.